The ambusher base class has some noise that makes it harder to read than it needs to be. The teleport-angle math in both placement loops uses a bare literal for 2π/5 instead of saying what it is. The armor drop-chance method also stores its switch result in a throwaway local before returning it. The mod-wide cleanup of redundant casts and temporaries should cover this class as well. Behaviour must stay exactly the same.

In AbstractAmbusher, the two five-step loops that pick teleport points compute each base angle as 1.2566370614359172 times i, plus a random offset from f_19796_.m_188503_(4) + 1. One loop places around m_5448_(), the other around the ambusher itself. A comment explains that the number is 2π/5, but the literal still makes the reader check that claim. I'll write it as Math.PI * 2 / 5 in both loops. That reads as the intent, and it evaluates to the same double, so the angles, and the positions fed to m_20984_, do not move. I'll also shorten the comment so it stops dwelling on the decimal.

I considered a named constant, but the expression is short, appears only twice, and is clear on its own, so I'd rather not add a field. In m_21519_ the switch on equipmentSlot.m_20743_() lands in a local f that is returned immediately. Returning the switch expression directly keeps the same HAND 0, ARMOR 100, default 0 mapping.

The rest of the cleanup runs along the same lines elsewhere: dropped casts on Config values, an inlined temporary in the fang loop, and a removed unused import. This class needs no further changes. A test, if any, should pin down that m_21519_ still returns 100 for armor slots and 0 for hand slots. The teleport angles could also be checked against 72-degree steps, though they're random-offset so a direct check is awkward.